The home screen's ad banner code is hard to read because its local names are misleading or misspelled. In HomeADFrameLayout2, the ad record picked up in the single-tap handler is called `player` even though it is an ADINFO ad, and the dot-highlighting helper's parameter is spelled `positon`. The same kinds of names turn up across the home screen widgets and the recommendation adapter. These should read as what they are, so that the next person working on banner taps or dots is not misled. Nothing about how the banners behave should change.

In HomeADFrameLayout2, `setCurDot` takes a misspelled `positon`. It marks the matching dot with `dotc` and every other dot with `dotn`. The `onSingleTouch` handler walks `viewPagerArrayList` until `viewpager.getCurrentItem()` equals `currentId.get(k)`, then binds that entry to `player`. From there it branches. A null `action` opens `BannerWebActivity` when `url` is set. "goods" opens `B2_ProductDetailActivity` with `Integer.parseInt(action_id)`. "category" opens `TwoGoodsActivity` with `action_id` and `ad_name`. Any other action falls back to the web page when `url` is set. Nothing here is broken. The names simply describe the wrong thing, and `player` in particular reads as a media object.

I'm keeping this to a pure rename: `positon` becomes `position`, and `player` becomes `adInfo`. The sibling HomeADFrameLayout already pulls its dispatch into an `openAd` method with null-safe `"goods".equals(...)` checks, and it is tempting to copy that here. I'm deciding against it. Merging the two web-page branches would change behaviour. For example, the null-action branch runs the push-right transition but the fallback branch does not. A rename-only pass should be reviewable just by checking that every use was renamed consistently. Any restructuring belongs in a separate change.

I keep the `Integer.parseInt` call and the comment above it as they are. The Intent extra keys stay the same, including the `R.id.tittle` resource id, which is used elsewhere. Only local identifiers change. The same pass covers the sibling files: `openAd`'s parameter, `number` becoming `goodsId`, `tittle` becoming `title`, and `exchangeone`/`exchangetwo` becoming `goodsOne`/`goodsTwo`. No new test is needed beyond a compile. If banner tap tests exist, they should still pass: each action should open the same activity with the same extras, and the correct dot should be highlighted.